The notification cleaner's foreground service sits in the app's general service package, apart from the rest of the cleaner code. It should live with the cleaner so the cleaner is one self-contained unit that can be driven and tested on its own. Starting the service at boot, when the cleaner is enabled, must keep working.

BootJobIntentService starts NSForegroundService when the "enabled" flag in ns_manager_pref is set. It refers to the service without an import, so the service probably sits in the same package today. The class also takes its job id from JobId.JOBID_BootReceiver. I am moving NSForegroundService into com.tools.noticlean.service, so this class needs an explicit import. The file that imports NotificationBarService also needs its import switched. The job id now comes from Constants. JobIntentService needs the same id on every enqueue for this class, so the value behind Constants.JOBID_BootReceiver must be the one JobId held, and I still need to check that it does not collide with another job's id. The class comment should name the new holder.

Other references still need a look. The manifest declaration of the service probably has to carry the new class name, or the boot start and any explicit intents will fail to resolve. NotificationHelper now sends update and rebind actions to NSForegroundService by class name, so that name has to match where the service actually lives. Tests should pin down that the ongoing notification shows the stored count and opens the cleaner, that the hourly rebind is scheduled, and that the boot path starts the service only when the flag is set.